Colour tokens are turned into Compose colours by wrapping them in a free-standing `color(...)` call at every use site: in backgrounds, tints, model defaults and previews. We want these conversions written in a consistent, more readable form. Rendered colours must stay exactly the same.

Today this view wraps design-token colours in a top-level `color(...)` helper. It does so for the `inline_container` background on two Columns and for the `inline_white` type passed to `ProductTileView`. The same pattern repeats across the component library: image placeholder tints, sticky header backgrounds, the loader and bottom sheet defaults, the stepper colours and order card previews. The plan is to call `.color()` directly on the token everywhere, for example `DesignTokens.instance.sys.colour.inline_container.color()`. Reading left to right from token to Compose colour is clearer, and autocomplete finds it from the token.

This is meant as a pure syntax change, so I need to confirm the extension returns the same value as the old function for each token type used. That covers the `sys.colour` entries and the `comp.*.container.colour` ones. Imports of the old `color` function probably need cleanup in each touched file, and the extension has to be importable wherever it is used. Other helpers like `containerLowColor` stay as they are. Existing screenshot or preview tests should show no pixel difference, and that is what a test should check.